The consulting tabs screen builds its tab fragments through ConsultingAllFragment's static factory accessor. That accessor is being renamed from Companion to Factory. This call site has to follow the rename so the screen still compiles and shows one tab per consulting type. The "all" tab for id 0 must keep working.

In setupViewPager, ConsultingAllActivity goes through consultingTypes. For the entry with id 0 it adds a fragment built from "all". For every other entry it adds a fragment built from String.valueOf(info.getId()). It then hands the list to a FragmentAdapter. Both calls currently reach newInstance through ConsultingAllFragment.Companion. Since the fragment's companion object is being named Factory, that Java-visible field becomes Factory. The Companion reference would then fail to compile.

The fix is only to swap the accessor in both branches. The argument logic stays the same. The other route would be @JvmStatic on newInstance, letting Java call ConsultingAllFragment.newInstance directly. That is a broader change to the fragment's API, so I'll match the rename instead. Any other Java callers of ConsultingAllFragment.Companion still need a look. A test should confirm that the id-0 type produces the "all" fragment and that other ids pass their numeric string.